Device register keys such as "0x2061" and "0x2200" are typed as raw hex strings wherever the settings screen, presenters and controls read or write device data. The same key appears in several places, so one typo or a future renumbering can silently break a feature. The version label also compares the literal "TEST" against the literal "LIVE", so the test-build marker can never show. All keys should be defined once and referenced by name. The " I" marker should appear whenever the build's firmware source is TEST.

In the settings fragment, register keys are written as string literals. "0x2061" is the app volume control flag, which gets defaulted to "1" for HDMI and SPDIF2. "0x2200" is the GND in/out key that one value broker returns. Other screens do the same thing: VolumeControlView, InputPresenter, FirmwarePresenter, ControlPresenter, and MainController with its "Almando" device name. Because of this, "0x2061" is spelled out separately in the fragment, in VolumeControlView and in InputPresenter. Nothing ties those copies together. The version label has a separate problem. It evaluates "TEST".equals("LIVE"), which is always false, so the " I" suffix is dead code. It was probably meant to read the build's firmware source.

I am putting named constants on Configuration, next to the existing DeviceType and getInputSourceBySourceType helpers, so callers only need the Configuration import. Examples are KEY_INPUT_APP_VOLUME_CONTROL, KEY_GND_INOUT, KEY_FW_VERSION and SUPPORTED_DEVICE_NAME. A per-presenter getter like InputPresenter's getInternalVolumeControlKey would still leave the fragment and VolumeControlView holding their own copies, so a shared constant is the better fit. For the version marker, I read BuildConfig.FIRMWARE_SOURCE. That field has to be declared for every build variant, or the fragment will not compile. Each constant's value must match the literal it replaces exactly, including case ("0xE0E0", "0x2052"). Otherwise lookups in DeviceData will quietly miss.

Some log strings still mention "0x2070" by text. They can stay as they are, since they do not affect behaviour. A test should check that each constant equals its previous literal, so that HDMI and SPDIF2 still get the volume-control default of "1" under the same key. It should also check that the " I" suffix appears exactly when FIRMWARE_SOURCE is "TEST".